The upsync receiver is hard to read because many local variables are named for something other than what they hold. A cursor value read from "MealID" is called dateString. The "MealID" and "goMealID" values from the SaveMeal and favourite-meal responses are called success and Status. The "LogDate" property is propMealCode, the "strJSON" properties are propDate, and the Fat, Sodium and Carbohydrates properties are named after carbs, fiber and sugar. Please rename these so each name matches its value, with no change to what is sent, parsed or stored.

The receiver builds SOAP property lists and parses JSON responses for the upsync calls. Several locals carry names that contradict their contents, which makes the code misleading to read and review. In the cursor loop over saved meals, the "MealID" column is read into dateString and added to FoodIDArray. The "MealDate" column goes into mealdate and then into MeasureIDArray. In both SaveMeal response handlers, the one that calls updateSaveMealResponce and the favourite-meal one that calls updateSaveFavMealResponce, "MealID" and "goMealID" are parsed into success and Status. Those words suggest a status check that the code never does.

The property builders have the same problem. The PropertyInfo named "LogDate" is held in propMealCode. Each of the three "strJSON" properties, for SaveMealItems, SaveExerciseLogs and SaveWeightLogs, is held in propDate. In the food-saving method, the "Fat" property is propcarbo, "Sodium" is propfiber and "Carbohydrates" is propsugar. Anyone reading this could easily believe that fiber or sugar is being sent, or that a date is being passed in strJSON.

I plan to rename each variable after the value it actually holds. That gives mealID, goMealID, propLogDate, propJSON, propFat, propSodium and propCarbohydrates. For the other properties I follow the nearby naming, where props are named after their field, such as propSaturatedFat and propAuthkey. I am leaving other oddities alone, for example FoodIDArray holding meal IDs and MeasureIDArray holding meal dates. Renaming those fields would reach beyond these local scopes and is a separate decision.

Edge cases come from scoping and collisions. propJSON appears in three separate methods, so each one is its own local and there is no clash. In the favourite-meal handler, json.getString("MealID") is still called again later when it is passed to getSaveFavoriteMealItem. Reusing mealID there would be tidy, but I want this rename to stay purely mechanical, so that call stays as it is. I also need to check that no new name shadows a field of the receiver. For example, mealID must not hide a class field of the same name, because that would quietly change which value gets used. That still needs a look across the whole class.

Nothing outside these methods should need to change. The property names passed to setName, the JSON keys, the SOAP method names and the arguments to the database helper calls all stay exactly the same. Only the local identifiers change. The updateSaveMealResponce and updateSaveFavMealResponce calls get the same two values in the same order as before.

Because the behaviour is meant to be identical, a test should check that the built property lists match what was produced before. It should cover names, values and order for the SaveMeal, SaveMealItems, SaveExerciseLogs, SaveWeightLogs and food-save requests. It should also check that parsing a sample response with "MealID" and "goMealID" hands those two values, in that order, to the respective database helper methods. A clean compile plus one upsync pass against a test backend would confirm that nothing shifted.